The ad SDK serves positions from TT and GDT only. Kuaishou (KS) positions cannot be loaded, so apps that configure KS sources get nothing from them. KS positions should work like the existing platforms for the ad types KS offers: load, expose, click and report, and report closing. A KS feed ad's own close control should remove the ad from its container and tell the listener. KS has no banner, so a banner request that resolves to a KS source should be refused with a clear error, not silently do nothing. KS load errors should reach the listener with KS's own code and message, and go through the same report-and-retry path as TT errors.

AdTypesTest runs each ad type against a parameter list of platforms, TT with position 1001 and GDT with 2001, and only keeps the posId. The parameter name is only a label. Adding KS means a third entry, "KS" with "3001". It also means keeping the platform string in a field, because KS differs in two places: it has no banner, and its feed ad has its own close control that the other platforms' native views probably lack.

For the banner, I am not adding an empty KS adapter. The KS banner source should be refused outright. In the test, waiting for onSuccess on a KS banner should surface an IllegalArgumentException, and the test returns early instead of expecting exposure. How that exception travels from the load into waitForCall needs checking in AdServerTest's helpers. For native, KSNativeAD puts the feed view into the container, and onDislikeClicked clears the container and calls onADClosed. So for KS, the native test performs a click on the second child of the feed view, waits for onADClosed, and expects an empty container. That means renaming the test to nativeShowsInItsContainerAndCloses. The child index depends on the test double's feed view layout and probably needs checking there. The dialog-based video test now also dismisses the latest dialog and waits for onADClosed on every platform, so closing is pinned for TT and GDT too.

KS errors should follow the TT path. LoadErrorTest gets a KS native case under the gdt_only config. It expects onFailed with code 40003 and "KS SDK not initialized", two /ad/info requests, and two error reports: the first with fallback=false and the full message, the second with fallback=true. I am making the helper take code and message, and building expected strings from new ADError(...) rather than a hand-written toString literal, so the format has one source.

Other work: the KS interstitial, native and fullscreen video adapters, wiring KS into source selection and SDK init, and the banner refusal. The tests should pin down that KS succeeds through exposure, click and report, that closing clears and notifies, that a KS banner is rejected, and that the error code and message pass through intact.